The profile tab redraws the user's wall twice. It redraws on the global "com.gartanor.REFRESH" broadcast, and it also redraws whenever UpdatesService stores party level, profile views, the friends podium or the last venue. Because the stored values already drive the wall, the broadcast path only adds redundant redraws. The tab should redraw only when its data actually changes.

ProfileTab currently registers an anonymous BroadcastReceiver in onCreate for the "com.gartanor.REFRESH" action. That receiver calls showWall(), and the tab unregisters it in onDestroy. The same activity is also an OnSharedPreferenceChangeListener on the default SharedPreferences. That listener already fires when UpdatesService writes the values the wall is drawn from. So a refresh probably produces a broadcast-triggered redraw plus one redraw per stored key, and the broadcast one usually shows data that has not been updated yet. I am dropping the receiver, the broadcast registration and unregistration, and the now-unused imports (BroadcastReceiver, Context, Intent, IntentFilter). I am also updating the class comment so it says the wall redraws whenever something is stored. I am not debouncing the preference listener instead, because the broadcast path adds nothing once stored values drive the UI.

Edge cases: the first draw has to come from the activity's own lifecycle rather than a broadcast. That code sits between onCreate and onDestroy and stays as it is, but I should confirm it calls showWall(). I still need to check whether anything else listens for REFRESH or whether the sender relies on this tab. Other tabs probably change in the same way. A test should check two things: writing one of the wall's keys redraws the wall, and sending the REFRESH broadcast alone no longer causes a redraw.